The upgrade display policy does not build against the project's current modules. It imports the channel reader, app config and logger from packages that no longer exist, and it uses accessor forms that those utilities do not expose. This class decides whether the upgrade dialog appears and which download URL a channel gets, so it has to compile and behave the same against the real APIs.

Today UpgradeDisplayPolicy imports ChannelReader from a bare channel package, AppConfig from config and Logger from logging. The neighbouring upgrade code, ApkUpgradeManager and ApkDownloadListener, is being moved to app.channel.ChannelReader, com.alvetro.library.coremodel.util.AppConfig and app.log.Logger, so I point the imports at those same locations. The call sites have to follow the real shapes of these APIs. AppConfig exposes getChannel() as a method, so the channel match in getChannelDownloadUrl becomes AppConfig.getChannel() compared with url.chl_nm. AppText exposes versionCode as a Kotlin property, so the local version read before the version comparison uses that. The logic stays as it is: the same channel string comparison, the same Logger.info message, and the same check of upgradeInfo.version <= localVersion.

The lazily delegated calendar gets @get:JvmName("lazyCalendar"). This matches what I do for gson in ApkUpgradeManager, and it probably keeps the generated getter from clashing with another JVM signature named getCalendar. I should check whether any other class exists with that name before deciding it is needed here. Other files in the upgrade flow change in step with this one. A test should pin down two things. The first is that getChannelDownloadUrl returns the link of the entry whose chl_nm equals the configured channel. The second is that a remote version equal to or below the local versionCode still yields false.